The H5 container code and WebActivity use unclear names such as `s`, `bu`, `t`, `gerobj`, `MSetUserAgent`, `initpageactivity` and `onOptionOne…Six`. These hide what each item does. The identifiers should be renamed to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In WebActivity the permission launcher property is called `s`, and the lambda parameter for the gtPoint extra is `bu`. Neither says anything. The launcher comes from `RequestMultiplePermissions`, so `permissionLauncher` fits it, and `point` fits the gtPoint value. The gtPoint extra is only put inside the `bean?.let` block, as the comment says. I keep that nesting exactly as it is, because this is a rename only.

`s` is a public var, so other code may use it. I need to search the project for any use before renaming it. The same rename pass covers the abstract members of H5SdkFragment (`getUserAgentSuffix`, `initPageConfig`), `InitPageConfig.getPageInfo`, the SharePopup listener callbacks, and the callbacks' `onSuccess` parameter. Each override in WebFragment and the API callbacks has to be updated with it. Nothing should change at runtime, so the checks are that the build compiles and that the intent extras and the user-agent string come out the same as before.